The text helpers are a mess of duplicate names. The "push the built label and return the next index" step is called pushAndNext in some files, pushAndAdvance or pushEntry in others. The "print a cell with its separator" step goes by appendAndPrint, printJoined, printAppended or printWithSuffix. Every caller does the same thing under a different name, so readers can't tell they are one operation. Each step should have one shared name across the project.

In this service, processStack advances k with TextHelper.pushAndNext(label, builder, k, stack, k, 1), and the second stack loop does the same with entryLabel and entryBuilder. The loop ends only when the returned value reaches 10 or more. The table code prints each cell through StringHelper.appendAndPrint(separator, builder, out). Other files in the project use different names for what looks like the same call with the same arguments: pushAndAdvance, pushEntry, printJoined, printAppended, printWithSuffix. That is probably why there are so many aliases. I'll settle on appendPushAndSum and printToStream, which say what the calls do: append, push, and return the sum of the index and step; then print to the stream. I'll keep the argument order exactly the same so the loop bounds and the rows of four values don't change.

Renaming only here would leave the helper classes and the other callers broken. So DiagnosticsRunner, DiagnosticsPrinter, ConsoleLogDemo, TableLogger, ClockLogger and the helper definitions all switch together, and I still need to check for callers elsewhere. Comments that still mention pushAndNext or printWithSuffix should follow the new names. A test should pin down three things: the stack pops in reverse push order, the loop stops at 10, and each row prints its four values with its separator and then a newline.